Several places in the app pass raw numeric literals where a named platform constant exists. Examples are colour values such as 0x00000000, 0 or -0x10000, and a RecyclerView scroll state compared against 0. Readers have to decode what these numbers mean, and some need comments to explain them. The code should use the named constants so intent is clear, with behaviour unchanged.

In CreatePathwayFragment, the description editor gets its editor and view background set to 0x00000000, which is fully transparent ARGB. The snap scroll listener checks `newState == 0`, which is RecyclerView's idle state. Both work, but only if you already know what the numbers mean. I want to replace them with Color.TRANSPARENT and RecyclerView.SCROLL_STATE_IDLE. Both constants have exactly the same integer values, so nothing changes at runtime, including the isScrolling reset and the findSnapView call. I prefer the platform constants over local ones or extra comments because they are the standard vocabulary and already document themselves.

The same cleanup runs across other classes. Paint colour 0, ColorDrawable(0) and GradientDrawable colour 0 become Color.TRANSPARENT, and the Kotlin notification colour -0x10000 becomes Color.RED. Those files need the android.graphics.Color import. The comments that explained "colour 0" can be shortened. This fragment probably needs the Color import too, unless it already has one, so I'll check. No new test is needed; the goal is the same behaviour, so existing UI behaviour should simply stay as it is.